The live channel tab inside the details screen misbehaves after its view is torn down and rebuilt, for example when paging away and back. Work started for the old view keeps running: a delayed scroll correction can still fire, the parent header keeps calling back into this tab on every layout, and the error-view retry subscription is never released. Separately, the tab's subscriptions stop working once its view has been recreated. Everything the tab hooks up for a view should end with that view, and a recreated view should behave like a fresh one.

The fragment works on views it does not own. In setup it attaches a lambda to the parent's `binding.liveHeader` through `addOnLayoutChangeListener`, and that lambda calls `setupRecyclerView(view)` whenever the header's translationY is 0. Nothing ever removes it. After `onDestroyView` the header still holds the lambda, so it keeps a reference to this fragment and runs `setupRecyclerView` against a view hierarchy that no longer exists. To remove it I need the exact instance, so I will build it as a `View.OnLayoutChangeListener` held in a field. In `onDestroyView` I will remove it inside the existing `parentFragment as? PelvetecDetailsFragment` binding block, next to where `pageChangeCallback` is handled. The same limit applies there: if the parent binding is already gone, the removal does not run and the field stays set.

`scheduleScrollCorrection` launches on the fragment's `lifecycleScope`. That scope outlives the view, so the correction can run after `delay(500)` with no view behind it. I will switch it to `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled along with the view.

Two disposal issues remain. `onDestroyView` calls `disposables.dispose()`. A disposed composite probably disposes anything added to it afterwards right away, which would explain why subscriptions break once the view is recreated. `clear()` releases the current subscriptions and leaves the container usable. The `disposable` from `errorView.firstButtonObservable.subscribe` is never disposed at all, so I will dispose it there too. It is assigned during view setup, and I still need to check whether it can be uninitialised when `onDestroyView` runs. A test should destroy and recreate the view, then check three things: a header layout no longer reaches the old fragment, no scroll correction fires after destroy, and subscriptions added after recreation still deliver.